The reminder delete dialog's button handlers have generic names, CancelDeleteListener and ConfirmDeleteListener. Those names don't say what gets deleted, so they are easy to confuse with other delete flows in the app. The handlers should carry names that tie them to reminder deletion, with behaviour unchanged.

In ReminderLongClickListener, the long-click handler inflates delete_dialog, sets the deleteReminderDialog text and wires two buttons. The ok button gets a ConfirmDeleteListener built with this listener and the row position. The cancel button gets a CancelDeleteListener built with only this listener. Both classes implement DialogInterface.OnClickListener and keep the owner reference. The cancel one just closes the dialog without removing anything. The problem is only naming: "ConfirmDelete" and "CancelDelete" say nothing about reminders.

I'm renaming the classes and moving their files so that both names start with a reminder-delete prefix. The constructor signatures and fields stay exactly as they are. The only edit here is updating the two construction sites to the new names. I still need to search the package for any other references to the old names, because anything left over would break compilation. This is a rename, so no new test is needed. Any existing test around delete confirm and cancel should still pass with only the class names updated.